Freehand strokes come out wrong: the second point the user touched is skipped when the path is rebuilt, so each stroke's start is slightly off from the finger's track. Also, every background blur leaves its RenderScript objects alive, so memory grows with repeated use. Strokes should follow every recorded point, and blurring should free what it allocates.

In the stroke-rebuilding loop, j starts at 0 and steps by 2. The first pass only does a moveTo to the first point. The next pass lands on j = 2, so point 1 is never used, neither as a control point nor as an end point. After that, points pair up as control and end for quadTo, and a stroke with an odd count ends in a lineTo. The smallest fix that keeps the loop's shape is to step j back by one after the moveTo, so pairing starts at (1,2). I could instead hoist the moveTo out of the loop and start at j = 1, but that means reworking the isStart logic. With the step-back, an even count now ends in a lineTo, so the comment has to change. A one-point stroke still only does a moveTo: j becomes -1, then 1, and the loop exits. A test should check the sequence of path operations for counts 1, 2, 3 and 4.

For the blur, the input, output, blurScript and renderScript objects are left alive after output.copyTo(blurred). Destroying all four once the copy is done frees them, and the blurred bitmap stays valid because it holds copied pixels. I still need to confirm that renderScript is created inside this method and is not a shared field used elsewhere. If it is shared, destroying it here would break later callers.